StartModularOnboardingCommandResolver declares its protobuf builder locals with a `ProtoBuilder` type that does not line up with what `toBuilder()` and `createBuilder()` hand back. The same mismatch runs through several other classes that build lite protos. Builder locals should be typed consistently with the protobuf lite library's own builder, so that the file compiles cleanly and `copyOnWrite()`, `instance` and `build()` resolve against the real builder. Onboarding behaviour must stay exactly as it is: the parent-link injection, the browse endpoint params and the caption text.

The resolver builds protos in four places, each through a local typed as `ProtoBuilder`. The first is `experimentConfig2.toBuilder()`, right after the parent-link payload is injected. The second is `createBuilder()` on `BrowseEndpointParams.DEFAULT_INSTANCE`. The third is `browseEndpointConfig.toBuilder()` and the fourth is `captionText.toBuilder()`. Each site calls `copyOnWrite()`, reads the builder's `instance`, casts it to the concrete message and writes fields. The trouble is probably that `ProtoBuilder` is not the type these factory methods declare, or not one that exposes `copyOnWrite` and `instance`. The fix belongs in the declarations, not in the logic.

I will type each of these locals as `GeneratedMessageLite.Builder` and add the import. ByteProvider casts the `toBuilder()` result explicitly, but here I assign without a cast, assuming these message types already return something assignable to that builder; that assumption needs a compile check. Another route would be to keep a local wrapper type and cast into it. That only keeps the mismatch alive, and it adds a cast that could fail at runtime. Using the library's own builder matches the approach taken in CompositionMigrator, SwitchConsumer13 and ByteProvider. The type is raw, so the existing casts on `instance` and on `build()` results stay as they are.

Nothing about control flow changes. The empty-text, bad-base64 and unparsable-bytes fallbacks to empty `BrowseEndpointParams` are untouched, and so is the `Base64.encodeToString(..., 10)` call. Related code still needs a look, for example whether helpers like `ProtoUtils.setTitle` and `buildRecord` accept this builder type. A test should confirm that the project builds. It should also pin the resolver's output: the experiment config carries the injected parent link, and the caption text's encoded params round-trip to the same browse config as before.